The rich-editor module keeps its own copies of IMediaUploadNewListenerImp and ForumIdRequest. Shared library modules provide the same types, so the two sets can drift apart. The forum screens, including this one, should use the shared versions so every module works with a single implementation.

This file imports IMediaUploadNewListenerImp from com.tormenix.xsb_richEditText.imp and ForumIdRequest from com.tormenix.xsb_richEditText.request. The shared modules com.pribevan.xsb_live.imp and com.pribevan.xsb_news_common.request expose classes with those same names. I'm moving every caller onto the shared ones. Sibling forum files get the same import swap: the other publish screen, the new video publish activity, the detail activities and fragments, and the comment window. Only the import lines change here. SubjectDetailRequest and the other local types stay where they are. Call sites can stay as they are if the shared classes keep the same constructors and callback shape, but I still need to check that.

Some callers also move to differently named API methods, such as getForumDetail and zanForum. This file might call similar endpoints and need the same rename, so I should look for that. Once the local copies are no longer referenced, they can probably be deleted. The best test is a clean compile, plus a run through publish and upload to confirm that the upload callbacks and forum-id requests still reach the server unchanged.